The dialog classes in the common module still call the old helper names. They look up views through `ViewIds` and read and write settings through `PreferenceStore.readString`/`writeString` (and the boolean pair). The shared helpers now use names that match the rest of the resource classes: `IdResources` for view ids, and `get…`/`set…` on `PreferenceStore`. The ads dialog, the info dialog and the message dialog should move to those names and keep behaving exactly as they do now. This matters so the dialogs compile against the current helpers and new dialog code and tests can follow one convention.

Today AdsDialog finds its list, header text and close button through `ViewIds.listAds`, `ViewIds.textHeader` and `ViewIds.buttonClose`. It caches the ads JSON under the "adsjsonpref" key with `PreferenceStore.readString` and `writeString`. That happens in two places: when a fresh download yields a non-empty list, and when nothing is cached yet and the built-in list gets stored. InfoDialog and MessageDialog follow the same pattern for their web view, buttons and don't-show-again flag. The shared classes are being renamed to the `IdResources` and `get`/`set` convention that newer code such as WebPageDialogs and the dialogs test already uses, so these call sites have to follow.

I could keep thin aliases in the old names so nothing breaks. That would leave two spellings for every lookup and invite drift. Renaming the call sites directly is mechanical and keeps one vocabulary, so I am doing that across AdsDialog, InfoDialog and MessageDialog. The import of `ViewIds` becomes `IdResources` in each file. I am not touching any logic. The empty-list guard before caching stays, `populateAds()` still runs right after the list view is found so the cached or default list shows without waiting on the network, and the null check that stores the default JSON is unchanged.

The edge cases are all about preserving semantics under the new names. `getString` must still return null when the key is missing, or the fallback JSON never gets written. `getBoolean` in MessageDialog must still honour its default of true. I should still check that the renamed PreferenceStore methods keep those contracts. I also need to search for any other remaining users of `ViewIds` or the read/write methods, including in files not touched here, so the build stays clean once the old names are gone.

The tests use `IdResources` and `PreferenceStore.getString` directly. The info dialog test pins the behaviour that matters: online, the page is fetched, the placeholder is replaced, and the result is cached under the activity's class name. Offline, the cached copy is shown. A similar check for AdsDialog would be worthwhile. With an empty preference, "adsjsonpref" should end up holding the built-in list, and the header text should come from it.